The splash countdown on the launcher has two problems. If the user leaves the screen during the countdown, for example with Back or a tap, the app can still open the next screen afterwards. Also, once the user has returned from app settings, every later resume asks for permissions again. Leaving the splash should mean nothing opens after it, and permissions should be requested again only on the one return from settings.

In SSZQMainActivity, onResume calls setAnimation whenever needCheckAgain is true. Nothing ever clears the flag, so after one trip to app settings every later resume runs the permission request and animation again. I clear the flag right before calling setAnimation, which limits the re-check to that one return. The sibling MainActivity needs the same fix.

The countdown is started through a delayed Handler post at 1750 ms. The timer's onFinish then calls toMapActivity without checking anything. If the user leaves the splash first, the post still starts the timer, or the timer still finishes and navigates. I check isFinishing() in both places: before mc.start() in the delayed post, and before toMapActivity in onFinish. Cancelling the pending posts in onDestroy is another option, but it needs the Handler kept as a field, and a timer that has already started would still call onFinish, so the guards cover more cases.

In MainActivity, toMapActivity already has an isToMap guard, so I add isFinishing() there. A Robolectric test should press Back on the launcher, idle the main looper for several seconds, and assert that no activity was started.